In the add-on adapter for the add-variant screen, each of the four click handlers that change an add-on group's minimum or maximum selection copies mSection into a throwaway local before indexing into addOns. This extra alias adds noise and makes a reader wonder whether the copy matters. The handlers should read the group directly from the adapter's section, with behaviour left exactly as it is.

Right now the minimum decrement, minimum increment, maximum decrement and maximum increment handlers all do the same thing. Each takes getAdapterPosition(), assigns mSection to a local called section, fetches the AddOnGroup at that position from section.addOns, and writes currentValue into minSelection or maxSelection. The local is only a reference copy. It is neither null-checked nor reused, and the code assigns it right before the lookup, so it points to the same Section object mSection does. It protects against nothing and hides nothing. It is four repetitions of dead indirection.

I plan to drop the local and index mSection.addOns directly in all four places. I'm deliberately not pulling the lookup into a shared helper or rethinking the position handling. That would be a larger refactor than this cleanup justifies, and it would also raise questions such as whether getAdapterPosition can be NO_POSITION, and that deserves its own review. Because the same object gets read and mutated, minSelection and maxSelection still update the same group, and the TextView update that follows is unchanged. Nothing outside these handlers changes. An existing test, or a quick manual tap on each plus and minus button, should confirm that the right group's min and max values still change, and that the clamping to 1 on maximum decrement still holds.